The write-client tests register and address users by uid32 values such as "7100000001", "7100000003" and "7100000009", which are short, all-digit strings. A real uid32 is a 32-character identifier that is not purely numeric. Strings like these look exactly like numeric userIds, so any code that must tell the two kinds of key apart can misread them. The tests then either pass for the wrong reason or fail once that distinction is relied on. I want every uid32 in these tests to look like a real one, so they exercise the uid32 paths they claim to exercise.

In writesShowInLaterReads, the test registers users with UicClientExample.newUser(nick, uid32) and then calls the String overloads on the write client: updateMail, updateMailAndClearActKey, updatePassword, updateProtect, updateSuspended and releaseUser. It also reads back through readClient.getBaseUserByUid32 and the named helper. It checks each of these except releaseUser against the long userId overloads. rejectedInputMakesNoCall builds a user whose extra part carries a different uid32 and expects ERROR_USER_AND_EXTRA_ID_NOT_EQUAL. Every uid32 in this file is a ten-digit number.

The problem is that a ten-digit string is also a perfectly good userId. The merge service test I am extending states the rule outright: keys that are not all digits are uid32s. Under that rule, every key in this file is a numeric id. Any shared code that routes a String key by that test would treat "7100000001" as userId 7100000001, not as the uid32 of the user just registered. The String overloads would then hit the wrong user or no user, and the reads would come back empty. The fixtures are the thing that is wrong. They never looked like real uid32s, and the ambiguity was only hidden as long as nothing inspected the shape of the key.

I could teach the code to prefer a uid32 lookup when a digit string happens to match one. But that puts guessing into production to suit test data, and the merge test already commits to the digits rule. So I keep the code as it is and fix the data. I keep each existing ten-digit prefix, so the values stay distinct and easy to recognise in failures. Then I pad each one with a fixed hex tail to make 32 characters: "7100000001abcdefabcdefabcdefabcd" and so on. The companion tests get the same treatment. The tag and extra write tests use their 712… and 711… prefixes. The serial test uses a c0ffee-style 32-character id. The read test's user helper builds "t" plus a 31-digit zero-padded userId, and its doc comment needs to say that the uid32 is now "t" and the padded userId rather than "another number".

I need to watch that every occurrence is updated, not just some. If one call site keeps the old short value, it silently addresses a different key and fails in a confusing way. That includes the comma-joined lists passed to the batch uid32 methods in the tag test, where each element has to be padded. In rejectedInputMakesNoCall, both the user's uid32 and the mismatched extra userId must change together. Otherwise the mismatch check could be passing merely because the two strings differ in format. The mobile phone and id-card numbers stay all digits, since they are not uid32s. So do the numeric userIds obtained from getUserIdBySequence and registerUser.

Beyond the test files, it probably needs a look whether UicClientExample.newUser, or any validation on the client, assumes a particular uid32 length or alphabet. The new values only contain digits and the lowercase letters a–f, apart from the "t" prefix in the read test. If something enforces pure hex, that prefix would need reconsidering.

What the tests should pin down after this: a String-keyed write reaches the same user as the userId-keyed write and later reads see it, with a uid32 that cannot be mistaken for a number. In the merge test, a non-digit key is resolved as a uid32, so records are matched by getUid32 and get the right nick and extra userId.